The comments in MainWin no longer match what sits next to them and mostly repeat the code. The field comments "quote page" and "orders page" just restate the field names. The comment "import, fonts, diagnostics, histogram" above the item helper lists callers rather than saying what the helper is. Two menu comments read like section labels. The comments should say only what is useful and true, so readers aren't misled.

In MainWin, quotePage and ordersPage each carry a comment that only repeats the field name, so I'll drop both. The static item(String key, String name, Runnable action) helper has a comment listing the menus that happen to use it: import, fonts, diagnostics, histogram. That list goes stale whenever a new caller appears. The helper itself just builds a named JMenuItem from a Language key with an action, so it needs no comment. I'll remove that one too and not rewrite it, since any rewrite would just restate the signature.

The two comments inside the menu-building code do carry meaning. One says the Quotes menu holds new spreads and the CUSIP option. The other says the scanner opens in a sidecar beside the quote page. I'll keep both and reword them as plain sentences instead of "label: detail" headers, because the JMenu construction already makes the section obvious. None of this changes behaviour: menu names, Language keys and action listeners stay as they are. So no test is needed beyond the file still compiling and the existing UI tests that look up items by name, such as "newSpread" and "scanner", still passing.